The profile screen's user-info request hardcodes its endpoint path ("user/index") inline, while other screens are moving to paths kept in the shared constants class. I want this request to use the shared definition too, so endpoint paths live in one place and stay consistent.

Right now MineFragment attaches the presenter if needed and calls minePresenter.execute with the literal "user/index", request type 1 and requestParams. The comment says type 1 is the only type showLoading reacts to, so that argument must stay exactly as it is. Only the path argument changes, to Constant.ARCHIVERSNUM, which means MineFragment needs to import Constant. Similar literals in the email, phone, password and region screens are being switched the same way.

I'm not adding a local constant in the fragment, because that would just scatter paths again. One thing still needs checking: Constant.ARCHIVERSNUM has to resolve to the same relative path the presenter expects, with no leading slash or host prefix, since the literal was relative. A test should confirm that the fragment's load still requests the user-index endpoint with type 1, and that the loading indicator still appears.